Several screens with pull-to-refresh, including the part-order list fragment, wire up SmartRefreshLayout with opaque names: a method called `a`, a listener type `r.d_2`, and a layout type `o.h_2`. Nobody can tell from reading them what is being registered. These screens should use the library's readable public API for the combined refresh and load-more listener. Their behaviour should stay exactly as it is today.

In PartOrderFragment, the fragment currently registers its listener with `refreshLayout.a(listener)`. The listener is an anonymous `com.scwang.smartrefresh.layout.r.d_2`, and its `onLoadmore` and `onRefresh` take a `com.scwang.smartrefresh.layout.o.h_2`. The override names show this is the combined refresh/load-more listener, and the parameter is the refresh layout. The unclear names make the code hard to read and tie it to types whose meaning is not obvious. I plan to use `OnRefreshLoadmoreListener` from the `listener` package and `RefreshLayout` from `api`, and register with `setOnRefreshLoadmoreListener`. Both callbacks keep calling `stopLoad(PartOrderFragment.this.refreshLayout)`. The parameter named refreshLayout still shadows the field, so the qualified access stays.

The same substitution applies to the other activities that use this pattern: favorites, browsing history, device list, discover search, related equipment, and my-focus. Their callback bodies stay untouched, including the page resets to 0 or 1. I am swapping names, not adding an adapter or wrapper class. This keeps each call site one-to-one with what it had. I still need to check that the library version on the classpath exposes these names with matching signatures, and that no remaining file references `d_2`, `h_2`, or `.a(` on a refresh layout. The build compiling is the main check. A quick manual pull and load-more on each screen should confirm the indicator still stops and paging still resets.